When edit mode is turned off in a category's item list, selection marks can stay visible on some rows. Only the previously selected row and the last bound row get their marks hidden. Leaving selection mode should clear the marks from every row, so no item looks selected afterwards.

Today setSelectionEnabled(false) saves selectedPosition, resets it to -1, and calls notifyItemChanged only for that old row. It then hides mIstoach directly. That field is just the mark view of whichever row was bound last, and it is null until some row has been bound. Every other row that is already bound keeps its mark, because nothing rebinds it. Poking at a cached view is fragile anyway: RecyclerView recycles holders, so that reference can point at any row, or at one that is off screen.

The enable branch already calls notifyDataSetChanged, so I'll do the same on disable. Then every row rebinds against isSelectionEnabled being false and hides its own mark. That makes the mIstoach null check and the lastPosition bookkeeping unnecessary here. Whether mIstoach is still used elsewhere needs a look. The doc comment also has to say that disabling rebinds every row. A test should enter edit mode, select a row, leave edit mode, and assert that no visible row shows a mark, including rows other than the selected one and the last bound one.